The customer-info model classes, CommercialProductList among them, mark their fields with an unclear annotation (c_2 from c.d.c.x) to map JSON keys like "AgreementDetailId" and "ResponseID". Readers cannot tell what it does, and the JSON library may not honour it. Each field should use the JSON library's standard field-name annotations, so keys still map exactly and the models stay readable.

Right now every field in CommercialProductList carries c_2 with the exact JSON key, such as "CategoryName" or "ResponseID", while the Java fields use an m prefix. That annotation is what ties a key to a field. If the JSON library does not recognise it, Gson probably falls back to the field names and looks for keys like "mAgreementDetailId", so every value would silently stay null. I will switch each field to Gson's SerializedName and keep every key string exactly as it is. I considered dropping the annotations and using a naming policy instead, but the m prefix and casing such as "ResponseID" next to "Id" elsewhere make that fragile. Field types stay as they are, including Object for Price, IsException and Result.

The same swap is needed in the other model classes. DAComplaint and the NewDesignModule CustomerDetailLight also carry a companion a_2, which I will replace with Expose. It is worth checking whether anything relies on exposure filtering. A test should parse sample JSON into CommercialProductList and check each getter. Missing keys must stay null. Price must keep whatever runtime type Gson gives it, probably Double for numbers. Serialising back should produce the original key names.